On the device choice screen, the body-fat scale and wristband rows pass `context` when building the intents for their target screens. That reference probably does not resolve on this activity, so the screen cannot build. Tapping either row should open the add-device or bind-device screen as before.

Right now `initData` sets two click listeners. One calls `AddDeviceActivity.getCallIntent(context)`. The other calls `BindDeviceActivity.getCallIntent(context, false)`. Both hand the result to `navigate`. An Activity has no `getContext()` of its own, so `context` inside these lambdas probably has nothing to bind to unless a base class supplies it, and I still need to check `NotNeedLoginActivity` for that. I'll switch both calls to `ctx`, which I expect to resolve here. I want to confirm whether it comes from a base class or an extension before relying on it. The `UserDetailHolder` also uses a `ctx` name. I could write `this@DeviceChoiceActivity` instead, but `ctx` is shorter and reads the same in both listeners.

Nothing else in this method changes. The cancel button setup and the `false` argument to the bind screen stay as they are. Other files are moving to `getCallIntent` naming at the same time, so both target activities must keep exposing `getCallIntent` with these signatures. A test should tap each row and check that the right activity starts, with the bind screen receiving `false`.